When an image upload in the auto-bill screen gets back a response with no "data" field, the waiting dialog stays on screen and the user gets no feedback. In that case the dialog should close, and the user should be told the image upload failed.

In the upload callback inside AutoBillActionHandler, the response is parsed with JSON.parseObject and its "data" value is read. If data is present, the image is shown and its URL goes to getUserViewModel().contentToBill with follow-up handlers 3 and 4. If data is null, the branch just returns. So the waiting dialog shown for the upload is never dismissed, and the screen looks stuck with no message.

The fix is to treat a missing data field as a failed upload. In the null path, before returning, I call autoBillActivity.dismissWaitingDialog() and show a bottom toast with AppUtils.showToastBottom saying "图片上传失败！". The comment above the branch also needs updating to say this. The success path stays as it is. The other failure branches earlier in this method probably handle their own dismissal, but I should check that they show the same message so the feedback is consistent. A test should feed a response with no "data" field and assert that the dialog is dismissed, the toast appears, and contentToBill is never called.